Slot games build their screens from layout files that refer to widgets by short type names such as "reel", "win_panel" or "bet_controls". Right now a slot game does not make those names known to the widget system before it shows the game, so layouts naming the slot widgets, and the core ones the slot reuses, cannot be resolved. Every slot game should get these widget types available automatically at startup, and a specific game should still be able to add its own types or change the set.

SlotGame's startup parses the configuration, then calls initContext, initModel and showGame in that order. Nothing in that sequence maps layout type names to widget classes. Once showGame runs, the layouts are probably read, and any type name they use, such as "reel", "round_button" or "line_win_panel", needs a known class behind it. The core's Widgets registry in uicore looks like the place where those names get resolved. I still need to check how other games or the core populated it before, and whether the other changes in this set remove some older registration path.

I'll add a protected hook, registerWidgets, and call it right after initModel and before showGame, so every name is registered before the first layout is built. It registers the slot's own widgets: ReelWidget, RoundButton, WinPanel, MessagePanel, BottomPanel, BetControls, AutoplayPanel, FSBControls and LineWinPanel. It also registers the core types the slot layouts use: Pane, Label and ReversePanel. I'm making it an overridable method rather than a static block or a fixed list elsewhere because concrete games extend SlotGame. They can call super and register extra types, or replace one name with a subclass. The names have to match exactly the strings already used in the layout files, so those files need checking, especially "messages" and "autoplay", which differ from their class names.

One edge case is what Widgets.register does when a name is registered twice, for example when an override re-registers "reel". I expect the later entry to win, but that needs confirming. A test should start a minimal SlotGame and check that each of these names resolves to the expected class before showGame runs. It should also check that a subclass override adds to the defaults without dropping them.